Colour values across the app are written as raw ARGB integers such as -16777216, and some carry a comment explaining what they mean. They are hard to read and easy to get wrong. Colours should read as named colours throughout, with unchanged behaviour.

In ImageDetailActivity the toolbar background is set with ViewExtensions.withAlphaPercent(-16777216, 50). That literal is opaque black as a signed ARGB int, but a reader has to know or work that out. Other files repeat the pattern: PickerController and ShadowPainter even keep comments explaining that -16777216 is opaque black, and ProfileSubmitListener uses -16711936 and -65536 for the green and red box strokes. The framework's android.graphics.Color constants have exactly these values, so Color.BLACK is a straight swap, and importing Color lets it read as intended.

A local named constant would still mean one definition per file. A colour resource would add a Context lookup for a value that never changes. The compile-time framework constant avoids both. The 512 window flag beside it is a different cleanup, and I leave it alone. Behaviour cannot change because the int is identical, so a test only needs to confirm the toolbar is still black at 50% alpha.